The BMI and weight detail analysis screen cannot build its view binding today. The chart-screen binding class only holds view references handed to its constructor: it cannot be created from the act_detail_analysis_bmi layout, and it is not of the binding type that screen is written against. That screen also reads views by names the class does not expose, such as btnTimeFilter. The class should be creatable with the usual inflate and bind calls, should fail with the name of any missing view ID, and should work wherever the screen's binding type is expected, so the screen can be built and opened.

Right now ChartScreenBinding is a plain holder. It implements ViewBinding, takes about thirty views in its constructor, stores them in final fields, and getRoot returns the ConstraintLayout root. There is no inflate and no bind, so nothing can build it from act_detail_analysis_bmi.xml. The code that uses this screen is written against ActivityDetailAnalysisBmiBinding and reads names like btnTimeFilter, and this class neither is that type nor has that name. That gap is the whole problem.

I want this class to be usable as an ActivityDetailAnalysisBmiBinding, so I make it extend that type and keep implementing ViewBinding. Writing a separate adapter class would only add a second object to keep in sync, and rewriting every caller to use the generic field names (frameBottom, iconImage, numberA and so on) would touch far more code than fixing this one class. The clearest mismatch is btnTimeFilter, which the layout backs with the ivDrop image. So at the end of the constructor I point it at iconImage instead of looking the view up a second time. That assignment only compiles if btnTimeFilter is an accessible, non-final field on the parent type. The parent also needs a constructor the subclass can call implicitly. Both still need a look, and that probably means changing the parent too.

Next come the standard factory methods. inflate(inflater) hands off to the three-argument form with a null parent and false. The three-argument form always inflates with attachToParent set to false, adds the root to the parent itself when asked, and then calls bind. bind finds each required ID under rootView with ViewBindings.findChildViewById, in the order the constructor expects. For example, btn_back becomes frameBottom, chartBmi becomes barChart, ivDrop becomes iconImage, and view becomes divider. It then casts rootView to ConstraintLayout. Some IDs the layout defines, such as groupChart, guideline, guideline_1, ivBack, toolbar, tvTitle1 and tvTitle3, are not kept in fields. I still check that each is present, so a broken layout fails at bind time and not later on the screen. I use a labelled block with one shared failure path. The first null breaks out, the resource name for the last ID tried is looked up, and a NullPointerException reading "Missing required view with ID: " plus that name is thrown.

There are a few edge cases. Passing true for attachToParent with a null parent fails at addView, which is what the usual contract for these methods already expects. If the layout's root is ever not a ConstraintLayout, the cast throws a ClassCastException, not the missing-view message. Since each lookup returns as soon as it finds a match, a repeated ID binds to the first match, so the order of views in the layout matters.

The same kind of work belongs in the sibling bindings. ChartDetailBinding, BloodChartScreenBinding and ChartScreenBinding2 each need their own inflate and bind, plus fields under the names their screens use, such as tvPick, btnBack and cvColor. In some of them a view is looked up under the root when no stored field backs the name. I keep those in step so every screen in this group builds the same way.

A test should inflate act_detail_analysis_bmi and check four things. bind must return a binding whose getRoot is that root. Each field must be the same view that findViewById returns for its ID. btnTimeFilter must be the same object as iconImage. The binding must also be accepted where an ActivityDetailAnalysisBmiBinding is expected. A second test should call bind on a root that lacks one required ID, for instance one of the existence-only ones like tvTitle3, and check that the exception message names that ID.